The custom TV relative layout works, but its Kotlin reads like Java. Non-null values are asserted with `!!` again and again, locals are declared at the top of methods and reassigned, some are never read, statements end in semicolons, and the private cursor helpers take nullable views that are never null. This produces compiler warnings and hides the real null-safety contract. I want the class tidied to idiomatic Kotlin with exactly the same measuring, layout, focus and cursor behaviour, so later changes are easier to review.

Today `onMeasure` declares `child` and `lp` before its loop and reassigns them on each pass. It then writes `child!!` and `lp!!` on values that are known to be non-null, which the compiler flags as unnecessary. `onLayout` does the same with `cl`, `ct`, `cr`, `cb`, `cWidth`, `cHeight` and `cParams`. Some of those get placeholder values that are overwritten before use, and `cParams` is cast and then never read. The focus wiring loop declares `child: View?`, checks it against null, and still writes `child!!`. Its listener lambdas write `v!!` on the view the framework hands in. The helpers `returnCover`, `moveCover`, `scaleToLarge`, `scaleToNormal` and `setBorderParams` all take `View?`, and `scaleToLarge` and `setBorderParams` force-unwrap it at once.

None of this is a functional bug. The cause is style carried over from Java, and it costs readability. A reader cannot tell which nulls are actually possible, and the warnings drown out useful ones. My plan is to scope each local as a `val` inside the loop body where it is used. I will drop the redundant `!!` and rely on the null check's smart cast in the focus loop. I will delete `cParams` and the stray semicolons, including the one in `StartFocusId`.

For the helpers I could keep `View?` and swap the `!!` for `?.` or early returns. That would only keep up the pretence that a null might arrive. Every caller passes a view that came from a focus callback or from a child already checked for null, so declaring `View` is more honest. Because the helpers are private, the compiler checks every call site for me. I still need to confirm that the delayed `moveCover` call inside the `Handler` runnable, and whatever calls `scaleToNormal` and `scaleToLarge`, pass the non-null `v`. If any of them passes something nullable, the build will fail and I will look at that site instead of weakening the signature.

A few details need care so that behaviour stays the same. `onMeasure` used to copy `childCount` into a local. Now it will read the property on each loop check. `measureChild` does not add or remove children, so the bound is the same. `onLayout` keeps its `cCount` local, and the focus loops keep `l` and `k`. Removing the `MarginLayoutParams` cast in `onLayout` drops a place that could throw in principle. But `onMeasure` already casts non-cursor children to `RelativeLayout.LayoutParams`, which is a subclass, so nothing that passed before can start failing. The cursor-tag skip, pinning the measured size into `lp.width` and `lp.height`, the grow-only `contentLength`, and the `startID` lookup all keep their current logic.

In the focus loop I will keep `child` typed as `View?` along with its null check rather than trusting `getChildAt` to be non-null there. That matches the current defensive intent at no cost. In the later focus-start loop, `cChild` is already used without any guard, so making it a local `val` changes nothing.

No other file should need to change, since every signature that changes is private. For verification I want the class to compile with the `!!` and unused-variable warnings gone. A test should pin down that behaviour did not move. After measuring, each non-cursor child's layout params should equal its measured size, and `contentLength` should not shrink. A child that gains focus should put the cursor at its bounds widened by the border values. Losing focus should set the cursor's alpha back to zero. The child whose id equals `startID` should take initial focus.